The opened community-select item binding no longer lines up with the rest of the data-binding layer. Its abstract base now declares the fields mSelectedItem, mSelected and mExpanded with matching abstract setters, and the item type now exposes its two games as leftData and rightData. This implementation still reads the old left/right accessors and lacks the required setters, so it does not compile. It also cannot take variables by id, so generic adapter code cannot set item, selection or expansion on it. The binding should compile again, accept every declared variable by id, and keep showing the left and right games.

Right now executeBindings reads item.getLeft() and item.getRight() when the item bit or the full-rebind bit (0xa) is dirty, and feeds the results into itemLeftGame and itemRightGame. The class overrides onFieldChange to return false, but it has no setVariable and no implementations for the selectedItem, selected and expanded setters the base declares. The base class has been reworked: its views are now leftNameView, rightNameView, the indicator views, gameIconLeft/gameIconRight and leftContainer/rightContainer, and its variables are the m-prefixed fields mItem, mLeftSelected, mRightSelected, mSelectedItem, mSelected and mExpanded. The item accessors are now named leftData and rightData. So this subclass is out of step in two ways.

The fix mirrors what the sibling bindings are getting. I rename the two reads to getLeftData() and getRightData() and keep the same null guard on item. I add a setVariable that dispatches on the BR ids rightSelected, item, leftSelected, selectedItem, selected and expanded. Each id casts the object and calls the matching setter, and an unknown id returns false. I could require callers to use the typed setters only, but adapters that bind by variable id need setVariable, and the other bindings use that same pattern. The three new setters store into mSelectedItem, mSelected and mExpanded, call notifyPropertyChanged with the BR id, and request a rebind.

For edge cases, item can be null, and the existing guard keeps itemLeftGame and itemRightGame null in that case. Selected and expanded are boxed Booleans, so they may be null before anyone sets them. The casts in setVariable will throw if a caller passes the wrong type for an id, which matches the usual generated behaviour. I import CommunitySelectItem and androidx Nullable for the new signatures. The item's class itself and any layout that uses these variables still need a look to confirm the leftData and rightData names and the BR ids exist.

A test should check that setVariable returns true and stores the value for each of the six ids, and returns false for an unrelated id. It should also check that binding an item shows its leftData and rightData games.